The nearby-shops view opens with an empty area filter because nothing gives it district choices. The shop list response can now carry the districts, so the area picker should show them and start on the first one, which is "all".

Right now bindData keeps whatever districts list the caller passes, or an empty list if it is null. It then takes the first entry as the current district and puts its name in areaText. The task is passing no districts now, so the picker starts empty, district stays null, and the area label never gets set. The list response now parses a "Districts" array into ShopListResult.districts, so I'll use that whenever the passed list is null or empty. A non-empty caller list still wins, which keeps any other callers working unchanged.

Edge cases. If the server leaves out "Districts", result.districts may be null, depending on how CityItem.listFromJson handles a missing array. That would break the size() check, so listFromJson needs a look. I'm also assuming the server puts "all" first, so index 0 is the right default. A test should check three things: districts come from the result when none are passed, the area text shows the first one, and a missing array doesn't crash.